The app loads ads but never shows them to the user. Free users should see the right ad on each screen: a native ad on language selection and on onboarding, and a banner on home. They should also get an interstitial before a picked photo has its background removed. Premium users, or users with ads turned off, should see none of these.

Today RemoveBackgroundScreen reads the "uri" argument from the back stack entry during composition and acts on it once, in a launched effect. If it is present, it hands Uri.parse(uri) straight to vm.setImageUri, which starts the cut-out. Nothing here consults the AdsManager held by MainActivity. I fetch that manager from c.context, the way the other screens are going to. When ads.shouldSkipAds() is true, the old direct path stays as it is. Otherwise I call AdsManager.showInterstitial and set the image only in its callback. Then the cut-out waits until the ad is shown or dismissed, and it still runs if no ad is shown. I don't put the check inside showInterstitial's caller chain, because keeping the premium short-cut local makes the no-ad path plain.

The native and banner slots get a shared helper that the language, onboarding and home screens call. It also respects the remote-config toggles. The test should check the placeholder card while the native ad loads, the headlines once it arrives, and the banner on home. It should check that the first pick only loads the interstitial and the second shows it, which shows up in lastDismissTimes. Finally, it should check that going premium hides the banner.